The terms-and-conditions screen fetches its text through a view model, but the fragment receives untyped data. It has to cast the result to the `Tac` model by hand before it can read the text. The screen should get properly typed data so the unchecked cast goes away, with no change to what users see.

Right now `TacFragment` observes a resource from `TacViewModel`. In the `Status.SUCCESS` branch it casts `res.data` to `Tac?` and then reads `tac?.data?.text` into `Html.fromHtml`. The cast is there because the resource type the fragment sees probably does not carry `Tac` as its type parameter. If the view model ever emitted something else, it would fail at runtime instead of at compile time. The cleaner fix is to have the view model, and probably its repository or the shared resource wrapper, expose a resource typed as `Tac`. That change lives in other files and still needs checking.

With the type carried through, the fragment can use `res.data` directly, and the `Tac` import is no longer needed. The null handling stays as it is. A null `data` or null nested text still produces an empty string through `orEmpty()`. A test should confirm that the success state still renders the HTML text and that null data shows empty text without crashing.